The home screen's menu button relies on a helper check and a drawer call whose names no longer fit the reworked word-card utilities and say nothing about intent. Clicking the menu must keep opening the drawer and keep the analytics gating working.

Today `MainMenuClickListener.onClick` logs the "home_menu" event through `MobclickAgent` when `WordCardUtils.isAnalyticsDisabled` returns false, then calls `activity.drawer.b()`. The name `b()` is unclear, and the utilities class is being reworked with clearer names elsewhere, such as `getWord` replacing `getName` and `shareStarCount` replacing `setPayInfo`. I move this listener to the device check the reworked utilities expose, `isDeviceAllowed`, and replace `b()` with an explicit `openDrawer()`. The class comment then says "opens the drawer" rather than naming `b()`.

The negation stays in front of the new check, so before I finish I need to confirm that `isDeviceAllowed` has the same sense as the check it replaces. Otherwise the event would be logged in exactly the wrong cases. The drawer type also needs an `openDrawer` method, and that still needs a look. A test should pin down that a click opens the drawer and that the event is sent only when analytics are meant to be on.